The comments in the LDAP filter profile manager misdescribe what it does. One claims loading from disk happens at most once per server name, and one says a store always happens. Neither holds when the profile file cannot be read. The documentation should match the real behaviour so callers are not misled.

The lookup path calls getOrLoadFilterProfiles and iterates over the cached list it returns. The comment there says loading happens at most once per server name until the entry is dropped. That is only true for a successful load. As I read the loader, a read failure apparently leaves nothing cached, so the next call tries the disk again. The storeFilterProfile javadoc says "Store done in any case". It seems storing is skipped when the existing file could not be read, probably so a partial or empty list does not overwrite the file on disk. I still need to check that path in the loader and in storeFilterProfile before committing the wording.

I am only correcting the comments. Changing the code to fit the old comments would mean caching failures or writing over an unreadable file, and that is worse behaviour. No callers need to change. A test should pin down two things: a failed read is retried on the next lookup, and a store after a failed read leaves the file untouched.